The settings and constants object that the lock screens share has no consistent vocabulary. One screen reads the lock type through a "lock type" accessor, another through a "lock mode" accessor, and a third through a "pwd type" accessor. The graphic and digital modes, the stored digital password, the camouflage type and the security question all have the same problem. It is hard to tell whether these screens really read and write the same stored entries. Every screen, starting with the change-password screen, should use one agreed set of names, so that reviewers can see that they share state.

Today the change-password activity reads its state in readIntent. It reads the stored lock type through getLockTypeKey with lockTypeDefault as the fallback. It reads a saved lock type through getSavedLockTypeKey and the saved password through getPasswordKey. It then compares lockType against lockTypeGraphic and lockTypeDigital to pick the title, the input view and the tip text. Other screens do the same job with different names. The unlock screen uses getPwdTypeKey, defaultPwdType, graphicPwdType and getDigitalPwdKey. The main screen uses getLockModeKey, graphicLockMode and digitalLockMode. GuideCompleteActivity falls back to lockTypeNone. Nothing in the code says whether these accessors resolve to the same preference entry.

The cause is naming drift, not a single broken branch. The fix is to settle on one vocabulary on the shared object and move every caller onto it. That vocabulary is getPwdTypeKey with defaultLockMode, MODE_GRAPHIC and MODE_DIGITAL, getDigitalValueKey for the digital password, and getCamouflageTypeKey for what this screen calls the saved lock type. I could instead keep the old accessors as aliases, but that keeps the ambiguity this work is meant to remove. Once every screen calls getPwdTypeKey, anyone can see that they all agree on where the lock type lives.

In this file the control flow has to stay exactly as it is. If the intent's lock type equals the default, the stored type is used instead. fromMainActivity is still set only when an explicit type arrives on a first entry, meaning repeatInput is false. The title branch called from the main screen still leaves the title untouched for a type that is neither graphic nor digital. The "modify" branch still treats anything that is not graphic as digital. The repeat tip behaves the same way, while the first-entry tip sets nothing for an unknown type. Only the names change.

One subtle point is GuideCompleteActivity. Its fallback moves from lockTypeNone to defaultLockMode. That is harmless only if the two were equal, which I still need to check on the settings object. The helper rename from MiniHelper.setupIntent to applyIntentFlags and the keypad's setDotResources to setCircleDrawables follow the same principle: the new names say what the methods do. Every other caller of those methods, including ones in files I am not touching here, needs to move in the same change, or the build breaks.

I am also relaxing readIntent and animateToConfirm from private to package-private. The keypad helper is constructed with this activity and probably calls back into animateToConfirm. Package visibility lets it and other classes in the same package call directly. It also lets a test in the package drive readIntent with a prepared intent. The unlock screen's onUnlockStateChanged and checkPassword get the same treatment for consistency.

A test should pin down the readIntent behaviour. With settings holding a graphic type under getPwdTypeKey and an intent carrying defaultLockMode from the main screen, lockType should come out graphic and fromMainActivity should stay false. With an intent carrying MODE_DIGITAL and repeatInput false, fromMainActivity should be true. With repeatInput true it should stay false. savedPass should come from getDigitalValueKey, and savedLockType from getCamouflageTypeKey with a default of 0. A second test should confirm that the unlock screen and this screen resolve the same stored lock type from one preferences state.